The smart-popup helper sets intent launch flags as raw integers such as 268435456 and 270598148, which readers cannot interpret without looking up Android's flag values. The same habit recurs in other launchers and window setup code. We want every flag value written so a reader can tell at a glance which launch behaviours apply. Launch behaviour must stay exactly as it is today, since these paths start share, dial and browser activities.

In this helper the share and send paths call setFlags(268435456), and the link-opening path does the same. The fallback path, used when the first intent does not resolve, calls setFlags(270598148). Only the nearby comments say that 268435456 means FLAG_ACTIVITY_NEW_TASK, and nothing explains 270598148. Adding up the framework values, 270598148 is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, FLAG_ACTIVITY_NO_ANIMATION and FLAG_FROM_BACKGROUND OR'd together. I will write each value as the named Intent constants combined with |. The compiled value stays identical, so behaviour cannot drift.

I am keeping setFlags and not switching to addFlags. The code comment notes that setFlags replaces earlier flags, and the fallback relies on that to wipe whatever flags the previous branch set. Changing the call would quietly alter which flags survive. The existing comment that spells out 268435456 now repeats the constant name, but it does no harm. Other places need the same treatment: the launchers that use 335544320 (NEW_TASK | CLEAR_TOP), 1048576 (LAUNCHED_FROM_HISTORY) and 1 (GRANT_READ_URI_PERMISSION), and the window gravity 8388659, which is Gravity.TOP | Gravity.START. That last one needs its import. A test, or a simple assertion, should pin that each intent's getFlags() still equals the old integer, especially 270598148 on the fallback path.